The local video list screen behaves correctly, but its code is harder to read than it should be. Some names mislead. The event handler's parameter is called as if it were a yes/no edit flag, but it actually carries several action codes. A local variable uses the member-field prefix. The sort comparator uses throwaway names. The presenter is cast to its own type every time it is used. I want this tidied so the names say what things are and the redundant noise is gone. Sorting, refresh timing and event handling must stay exactly as they are.

Today the fragment sorts the video list in place, newest first. It does this by negating a string comparison of each item's getDate(), with lambda parameters named y and z and two temporaries. It then points videoList at that same list. Pull-to-refresh reloads after 1000 ms. Event 6 reloads after 300 ms. After a deletion, one reload is posted through the handler. Each of those three reloads casts mPresenter to FileListContract.Presenter before calling loadVideoList(). The grid setup builds a local GridLayoutManager called mLayoutManager, which reads like a field. The @Subscribe(code = 10008) handler takes an Integer named isEditMode, yet its comment and switch treat it as an action code. Per that comment, 0 leaves edit mode, 1 enters it, 2 toggles select-all, 4 deletes, 6 reloads and 7 scrolls to the top.

None of this is a bug. The problem is that the names and casts hide intent. A reader seeing isEditMode expects a boolean-like flag and may miss cases 2 through 7. The repeated cast suggests mPresenter has some other type. Since the class extends BaseRecycleFragment parameterised on FileListContract.Presenter, mPresenter is probably already typed as that interface. I still need to confirm that the base class declares the field with its type parameter and not a raw base presenter. If it does, the casts are redundant and can go. If not, they have to stay.

I am choosing plain renames and cast removal over anything larger. The comparator could become a Comparator.comparing chain with reversed(), but that is a different construction. Its handling of equal or unusual values would then need its own checking. Inlining the two temporaries and naming the parameters first and second keeps the exact expression, the negated compareTo on getDate(). Renaming the switch parameter to action matches how the comment already describes it. Renaming the local to layoutManager is purely local. The oddly named refresh callback a(j) stays as it is, because it is an override and renaming it would break the contract. The Subscribe code and the method name rxBusEvent stay unchanged, so the event bus dispatch is not affected.

Edge cases are the same before and after. A null date would still throw inside the comparator. Two videos with the same date still compare as equal. Adapter-null guards on cases 0 and 1 and the ignored unknown codes remain. The reload after deletion is still posted only when hasDeleted is true, and the toast is shown either way. Nothing outside this file needs to change for these renames. The only outside question is the presenter's declared type.

A test should pin down behaviour that must not drift. Sorting should put later date strings first. Refresh should call loadVideoList once after 1000 ms, and event 6 should do so after 300 ms. Event codes 0, 1, 2, 4 and 7 should still reach their branches. Successful compilation without the casts confirms the presenter typing.